Screens and fragments have no single, readable way to ask for runtime permissions or to reach event tracking from the base activity. The permission entry point on BaseActivity should be called `withPermissions`, so the new Kotlin base activity can overload it with a varargs form. Activities also need a tracker accessor beside the storage one, so any screen can record analytics events without wiring its own.

Today BaseActivity exposes `createPermissionRequest(perms, init)`. It checks its arguments, builds a `PermissionRequest` from the array and runs the init block on it. The doc says the returned request is already submitted. The new AbstractActivity subclass delegates to `withPermissions(arrayOf(*permissions))`, so the Java method must carry that name. A Kotlin-side alias would leave two names for one action. I rename the Java method, and the vararg overload gets `@JvmName("withPermissionList")` so its JVM signature stays apart. Callers of the old name elsewhere still need a look and will probably have to move to the new one.

I also add `getTracker()`, shaped like `getStorage()`, which casts `this.eventTracker.getValue()` to `EventTracker`, plus the import. The lazy `eventTracker` field it reads has to exist in the class. I still need to confirm how it is declared. A test should pin down that `withPermissions` returns a request carrying the given permissions with init applied, and that `getTracker` returns the same instance on repeat calls.